Selectable cards sent by the server are dropped when a screen is rendered through the generic CLCS component converter. The mapper now builds a selectable card model, with its content, a bound string field, a value, optional buttons and normal and selected container styles. The converter, however, has no branch for that model, so the card falls through to later factories and probably never appears. The converter should render selectable cards like the other interactive components: only where an interaction handler is provided, so that selecting a card can update its field and respond to presses.

The converter is a `MetricContentFactory` that switches on the model type. It maps stacks, text, buttons, inputs, overlays, theme overrides, gradient border containers, button groups, images and more to their composables. Any model it does not recognise is left to later factories. The interactive components look up `LocalInteractionHandler.current` and render nothing when it is null. Static ones such as `Image` render without it. `SelectableCard` is not in that switch, so a card coming out of the mapper is never drawn by this factory.

A selectable card is interactive. It carries a `StringField`, a `value`, and buttons for the selected and unselected states. Selecting it has to write to the field through the handler, so it belongs with the handler-gated branches. I add an `is SelectableCard` case that calls `ClcsSelectableCard(metric, it, null, modifier)` inside `LocalInteractionHandler.current?.let`, which matches how `ButtonModel` and `ThemeOverride` are handled. The third argument is null here, whereas the similar composables nearby that take a null pass it second, with the handler third. I still need to check what that parameter means in `ClcsSelectableCard`'s signature. I also put the branch before the `Image` case so its position does not depend on the order of other sealed types, although `when` on distinct classes is not sensitive to order anyway.

When there is no handler, the card renders nothing, just like the other interactive types. I am doing this on purpose: a card that can be selected but has nowhere to send its selection would be misleading. The card's content is itself a component. `ClcsSelectableCard` probably renders it through the same converter chain, so nested content needs the composition locals to be in place. That is worth confirming. The KDoc needs updating to list selectable cards among the mapped models and among those that need an interaction handler. The new imports for `SelectableCard` and `ClcsSelectableCard` also have to be added.

Tests should pin down three things. With a handler present, a `SelectableCard` metric produces content that shows its inner component. Without a handler, it renders nothing. The card is also no longer passed on to later factories.